A search that reaches the notes list while the search field is closed doesn't work today. This happens when the app is launched with a search intent, when a search suggestion is tapped, or when a new search intent arrives. Such a search should show only the matching notes, put the query in the title as Search "query", and show the up button. Pressing back should return to the full list rather than closing the app.

Today the ACTION_SEARCH branch in MainActivity calls searchView.setIconified(true) and relies on that collapse to clear the typed query. The results are shown afterwards. That only works if the search view already exists and is expanded. At launch, onCreateOptionsMenu may not have run yet, so searchView may not be set. When the field is closed, nothing marks the activity as being in search mode. Suggestions also carry no query column, so tapping one gives the search intent nothing useful.

My plan is to set searchViewExpanded directly, disable pull-to-refresh, and call notesAdapter2.showSearchResults(query). Then I invalidate the options menu so the rebuilt menu collapses the field and sets the title and up button. I'll register the searchable info on the SearchView and give the suggestion provider a SUGGEST_COLUMN_QUERY column, so clicks come back as searches.

The test should build MainActivity with a search intent, with two saved notes. It checks three things: a single result, the title Search "ban", and DISPLAY_HOME_AS_UP set. Then back must not finish the activity and must restore both notes. Sending a second search through newIntent on the same controller covers the case where the field is closed rather than not yet created.